The upload success callback in the sticker tasks package is bound to unclear local types rather than the Firebase Storage and Play Services task APIs, and it takes a raw Object. It should work against the real Firebase types and declare that its result is an upload snapshot. That way it fits with the rest of the task listeners being moved over.

Today UploadSuccessCallback imports UploadTask from og and OnSuccessListener from zc, package names whose meaning is unclear. It implements the raw listener, so onSuccess takes an Object. It casts that object to UploadTask.TaskSnapshot and passes it to StickerApp.ImageResultListener. As the class comment says, any other result type throws ClassCastException at the cast. The sibling listeners, such as DeleteListSuccessListener and the pack callbacks, are moving to com.google.android.gms.tasks.OnSuccessListener with a concrete type parameter, so this class should match them.

I point the imports at com.google.firebase.storage.UploadTask and the gms OnSuccessListener. I parameterize the class on UploadTask.TaskSnapshot and narrow onSuccess to match. With that, the wrong-type case is caught at compile time, not at runtime. The cast that remains is now redundant but harmless, so I leave it and the forwarding behaviour as they are.

I still need to check that ImageResultListener.onSuccess takes the Firebase TaskSnapshot, as RepoSupport suggests. I also need to check that every caller registers this class on a task that yields an upload snapshot. A test should pin down that the snapshot reaches the wrapped listener unchanged.